The store-creation screen no longer lines up with the `NewStoreScreen` renderer it builds. The value read from `SheetDialogs.expandedShape` is held under an unclear type name, `jD`, where the renderer works with `Producer`. The save callback is passed as a bare object rather than as the callback the renderer's constructor probably now expects. The call site should match again, with save and navigation behaving exactly as before.

Today the composable in `StoreScreens` reads `composer.l(SheetDialogs.expandedShape)`, casts it to `jD`, and hands it as the first argument to `new NewStoreScreen(...)`. It passes `onSaved` straight through in the twelfth position. `NewStoreScreen` already speaks in terms of `Producer`, for example in the casts around `SelectableOption` and `onBack`. So the unclear `jD` type at the call site is probably a leftover that no longer matches the constructor's first parameter. In the same way, the constructor's slot for the save action probably takes a functional type that `onSaved` itself does not implement.

I intend to cast the composition-local value to `Producer` and pass `onSaved::a` as a method reference. That adapts the existing callback to the expected shape without touching `onSaved`'s type or its other callers. Wrapping it in a hand-written lambda would do the same thing but adds noise. Everything else in the `lS0.b` call stays as it is: the argument order, the `"store"` literal, the `1597440` and `46` flags, and the `EY0.b(-1021606834, ...)` key. I still need to check that `SheetDialogs.expandedShape` really provides a `Producer`, or the cast will fail at runtime. A test should create a store and confirm that the save path still fires `onSaved`.